The schedule settings screen always asks the server for the schedule named "notifications" and saves under that name, whatever schedule the user is looking at. For any other schedule, the screen loads the wrong data and overwrites the notifications schedule on save. Loading and saving should both target the schedule shown. Toggling its enabled switch should keep saving at once.

The controller builds a Bundle for SERVICE_GET_SCHEDULE_LIST and for SERVICE_PUT_SCHEDULE_LIST with session, server and camera ids. In both cases it hardcodes "key_schedule_name" to "notifications". The comment above the get request even says the name is always "notifications". The put request also parcels mByTimeScheduleUiSet.getSchedule() under "SCHEDULE_KEY". So the body it sends can describe one schedule while the name addresses another. The fix is to take the name from mByTimeScheduleUiSet.getSchedule().name() in both places and update the comment to match. I am not adding a separate field for the name. Reading it from the schedule object keeps the name and the payload from drifting apart. That does assume getSchedule() is non-null by the time either request runs, which I still need to confirm for the initial load path.

onEnableChanged currently calls putScheduleList() with no argument. I will pass false, which should select the putScheduleList variant that takes a boolean. I still need to check what that flag controls and that false fits an immediate toggle save. The toggle should still send the whole schedule, enabled flag included. A test should check that both requests carry the displayed schedule's name, not "notifications". It should also check that the put payload's name matches the key, and that toggling the switch triggers a put.